Quick-inquiry prescriptions that were rejected at audit, dispensing or delivery (status codes 9, 13, 17) are not treated as rejected. Only code 3 counts. All four codes should count as rejected, so these prescriptions show the rejected title, colour and background in the cart. A prescription with no status code should count as not rejected, without crashing.

Today `isRejected()` compares `prescriptionStatusCode` to `STATUS_REJECTED` directly. That misses the other rejected codes 9, 13 and 17. It also unboxes the Integer, so a null code throws a NullPointerException. The cart's `QuickInquiryPrescriptionViewBinder` doesn't use the method at all. It repeats its own check for a non-null code equal to 3. I want one place that decides what counts as rejected, so I'll widen `isRejected()` rather than add more literals to the binder. The method will return false for null, unbox once into a local, and test the code against `STATUS_REJECTED`, `STATUS_AUDIT_REJECTED`, `STATUS_DISPENSING_REJECTED` and `STATUS_DELIVERY_REJECTED`. I still need to confirm those constants hold 3, 9, 13 and 17.

Then the binder calls `item.isRejected()` for its title, colour and background. I should look for any other callers of `isRejected()` that relied on it meaning only code 3. Tests should pin true for each of 3, 9, 13 and 17, false for null, and false for a non-rejected code.